The binding classes override field-change and generic-setter hooks under unclear names, M4 and j5, whose signatures don't follow the standard data-binding contract. The setter also takes no variable id. They should use the standard names and parameter shapes, so the framework and callers invoke them correctly and consistently.

Today `M4(localFieldId, fieldId, object)` in this binding switches on `localFieldId` and, for 0, hands the object, cast to `ZListItemData`, to `onChangeData` along with `fieldId`. `j5(Object)` casts whatever it gets to `ZListItemData` and calls `setData`. Neither name says what the method does. The setter can't even receive a variable id, so it can't match the usual `setVariable(int, Object)` contract. The fix is to rename them to `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object variable)`. Only the method names and parameter lists change, with `setVariable` gaining a `variableId` parameter; the bodies stay as they are.

Because these carry `@Override`, the base binding class has to declare the same signatures. Every other binding subclass has to move in step: `DualButtonImplBinding`, `WideButtonBinding`, `PageHeaderBinding` and the rest. Any caller of `M4` still needs a look, since the object now comes second and `fieldId` last. A swapped argument would break compilation in most cases, but not where a caller passes boxed values.

Renaming in place beats keeping `M4`/`j5` and adding adapter methods, because that would leave two entry points per class. Here `setVariable` still ignores `variableId`, and a variable of another type still fails the cast; that is worth a separate look.

Tests should pin down three things. `onFieldChange(0, data, id)` reaches `onChangeData` with that `id`. Any other `localFieldId` returns false. `setVariable` with a `ZListItemData` sets the data and returns true.